The monthly chart code has two small readability problems. It casts integers to float explicitly when setting the axis maxima, even though Java widens them automatically. It also calls its local LineData variable "combinedData", which suggests a combined chart that isn't there. Tidy both up without changing how the chart behaves.

In MonthlyChart, the code sets the axis maxima with xAxis.setAxisMaximum((float)(monthNames.length - 1)) and axis.setAxisMaximum((float)(yLabels.size() - 1)). Both arguments are int expressions, and setAxisMaximum probably takes a float, so Java widens int to float implicitly and the casts add nothing. Dropping them gives the same values. The ints involved are an array length and a list size minus one, far below the range where int-to-float loses precision. In buildLineData the local LineData is named combinedData, which reads like a leftover from a CombinedData chart. It only ever holds one line dataset, so I rename it to lineData wherever it is used, including addDataSet and the return.

This is purely cosmetic and needs no new tests. It is enough that the chart still builds and renders with the same axis bounds. Nothing outside the method refers to the local name, so no callers need to change.